The geocoding types are misnamed. The class that chains reverse-geocoding and cache sources to resolve a place is called ElevationService, and related types carry "Elevation" names, although nothing here deals with elevation. Callers should use names that describe place resolution, so the code reads honestly.

Right now LocationInfoCache builds its loader as an ElevationService. It adds a ReverseGeocoder stage, built with an ElevationClientImpl, and then a CacheGeoPlaceSource stage, and the doc comment already says this resolves addresses. ReverseGeocoder takes an ElevationClient that only supplies timeouts, and it implements ElevationStage. The names claim elevation work the code does not do. I'm renaming ElevationService to GeoPlaceResolver, ElevationClient to TimeoutProvider, and ElevationStage to GeoPlaceSource, which matches the existing CacheGeoPlaceSource. I'm not wrapping the old names in aliases, because that would keep the misleading vocabulary alive.

In this file the loader type, the import, and the client implementation passed to ReverseGeocoder all move to the new names, so ElevationClientImpl becomes TimeoutProviderImpl. The stage order and behaviour stay the same. Every other caller has to move too: LocationLabels, WeatherViewModel, LocationCoordinatesViewModel, TrackRecorder (whose misnamed dataCollector field I'm also renaming), and SuggestionLiveData with its ReverseGeocodeBlock. Tests only need to confirm that lookups still return the same GeoAddress, with the cache stage still consulted after reverse geocoding.